Exporting to Excel goes wrong when a template's data block does not begin at row zero. Blank-row compaction moves the wrong rows. Field-location scanning also misses rows near the bottom of sheets that contain empty rows. Exports should compact and locate fields correctly wherever the block sits.

In the blank-row compaction, startRow and lastRow are offsets counted from the top of the range, and the range's real first row is aRang[0]. The shiftRows call passes those offsets as if they were absolute sheet row numbers. Any template whose block starts below row zero therefore has the wrong rows shifted up by blankRow. I mean to add aRang[0] to both ends so the absolute rows are shifted, and leave the amount, -blankRow, as it is. I still need to check how startRow and lastRow are set above, to confirm they are relative to aRang[0] throughout.

The field-map loop runs while nRow is below getPhysicalNumberOfRows(). That counts only rows that exist, so with empty rows in between it stops short of the last real row. I switch it to run up to getLastRowNum() inclusive. getCellValue must then handle a missing row, which still needs a look. Tests should cover a template block that starts at a non-zero row, and a key sheet that has gaps before its last row.